Calling the login manager's logout when no user is logged in should be a harmless no-op. It should not clear anything, broadcast anything or fail. Stray logout calls can arrive before any login, so they need to be tolerated. The test suite should cover this case.

Right now `onUserLogout` compares the given user's ID with `currUser.getUserID()` without first checking `currUser`. If nobody has logged in, `currUser` is probably null, and the call would fail rather than do nothing. The documented behaviour covers only "another user does nothing". It says nothing about the no-session case. I'll add a null guard on `currUser` ahead of the ID comparison, so the logging, clearing and broadcasting all stay skipped when no one is logged in. This is simpler than creating a placeholder current user, and it keeps the existing rule that only a matching ID logs out. The comment should say the no-session case also does nothing.

In `logoutOfAnotherUserDoesNothing`, I'll call `onUserLogout` before any login and assert that `broadcasts()` is empty. Then the test continues with the existing login and other-user steps. The test's doc comment should mention the no-session case too. This pins the fix down: the call must not throw, and it must not broadcast.